The homepage module views mix several ways of converting dp to pixels: `DensityUtils.toPx`, `DensityUtils.toPxFloat`, and an extension `toDp()` that actually returns pixels. Click wiring is also split across `ClickHandler` and `BannerClickListener`. We want one consistently named dp-to-pixel helper, for both int and float results, and one click handler used by every module view. That keeps sizing behaviour uniform and the code easier to read.

Right now `ExpandingLinkListView` sizes its arrow with `DensityUtils.toPxFloat` and pads each link with `DensityUtils.toPx(8)`/`toPx(4)`. It attaches `ClickHandler(this@ExpandingLinkListView, linkConfig)` to every link. Sibling views do the same work with a misleading `Int.toDp()` extension or with `BannerClickListener`. The names hide the direction of conversion: `toDp` returns pixels, and `toPx` does not say whether the input is dp. I'm renaming the helpers to `dpToPxInt` and `dpToPxFloat` so the units and return type are explicit. I'm also routing clicks through one `ClickHandler2`, which takes the host view and a link config, rather than keeping parallel listener classes.

This is a rename, not a behaviour change. I'm keeping each call's arguments identical: the 8/4 padding, and `sizeInt.toFloat()` for the arrow. The swap has to happen across all the module views together, including FourSixtyView's scheduler import, so nothing still references the old names. Otherwise the build breaks. A test should pin down that `dpToPxInt` and `dpToPxFloat` give the same values the old helpers did at a known density. It should also check that tapping a link still opens the configured target through `ClickHandler2`.